The NPC script tests walk through dialogue, menus and map changes, but nothing checks the two script commands that show a web page: 1106, which opens the web panel, and 1126, which opens the embedded web view. A regression could stop a page from loading the right address, leave it stuck on screen after closing, or leave the script running, and no test would catch it. I want the suite to open each page from npc001's menu, confirm the server request and the loaded address, close it, and confirm the game is back on the field.

The test class runs in a fixed method order, and the last test leaves the player on fld_001 after walking out of the town. npc001 is in twn_001, so a new test that runs after it has to walk back first. The existing helpers, talk() and pick(), probably open npc001's dialogue and choose a menu entry. The test script behind entry 2 offers a submenu whose entries include "1106 web page" and "1126 web view", so the web commands can be reached through the same path the other tests use.

Getting back is the fragile part. Monsters stand near the route, and the field's auto attack can start a battle. With # held, the auto attack only looks 4 tiles around, so I send a KEYCODE_POUND down event to the activity, walk, and release it afterwards. Steps are not reliable, so I wrap the walking in a small pressUntilPrinted helper. It presses key 17, waits up to 4000 ms each time for "12 on map 30010 at" from the server, and tries 12 times at most. I release # before the assert so a failure does not leave the key held. When the player arrives they face away from npc001 and it cannot be selected yet. I press 19 up to 10 times until GameThread.instance.activeScene.player is set, then call talk().

To check what is on screen I need the WebView itself. The panel and the embedded screen probably put it in different places, so I walk the decor view tree recursively and stop at the first WebView. page() returns Robolectric's last loaded URL for that view, or an empty string when no WebView exists. An empty page() therefore means the view really left the hierarchy. It does not just mean a blank page loaded, and that is the close behaviour I want to pin down.

For 1106 (setNames(15)), the server should print "page npc npc001 " with a trailing space. The space keeps it from also matching the later "npc001view" line. The loaded URL should end with "act=npc&l=npc001". I close the panel by touching its close button at (0.9, 0.878) and wait for page() to become empty. Those coordinates depend on the panel's layout and may need adjusting if the layout changes.

For 1126, the WebViewScreen embedded panel (setNames(17)), I talk to npc001 again and pick entry 11. I expect "page npc npc001view" and a URL ending "act=npc&l=npc001view". Pressing 23 should close it (setNames(18)). Beyond page() becoming empty, I also wait for ScriptPlayer.instance.shouldRun() to turn false. A screen that closes while the script stays blocked would otherwise pass unnoticed.

The imports needed are shadowOf, KeyEvent, View, ViewGroup, WebView and GameThread. No production code changes. Every wait has a bounded timeout, so a broken command fails the run quickly instead of hanging it.